In the change-phone-number screen, two methods are named after things they don't do. The view-setup method is called `onKeyboardHidden`, and the send-code handler is called `onRegulationClick`. These names mislead anyone reading or maintaining the activity. Rename both so each name matches its behaviour, without changing what the screen does.

In `ChangePhoneNumActivity`, `onCreate` calls `onKeyboardHidden()`. That method sets the title to "修改手机号", shows the back button with a `ChangePhoneBackListener`, and looks up `numEdit` along with the other views. It has nothing to do with the keyboard, so `initViews` is the honest name. Likewise, clicking `id_find_pwd_send_code_layout` calls `onRegulationClick()`, which reads the phone number from `numEdit` and begins sending the verification code. `sendCode` says what it does. The problem is only the naming, so I'm renaming rather than restructuring. The `onClick` switch and the call order in `onCreate` (setup first, then `restoreCountdown`) stay as they are.

`sendCode` stays `protected`, as `onRegulationClick` was. Before renaming, I should check the project for other references to `onRegulationClick` or `onKeyboardHidden`, including subclasses and layout `onClick` attributes. Behaviour doesn't change, so the existing checks are enough: the screen title shows, and tapping the send-code layout still triggers a send.